The surname field's listeners still go through AddressHelper wrappers to load transport codes from a picked lookup entry, and they call notifyModified on the text control. Both indirections should go, so the listeners work directly with the form and just repaint the control.

In modifyText, when transportType is 1 and lookupEntry is non-null, I pass the entry's "text" item to AddressHelper.applyLookupAddress and then call applyTransportCodeByKm. The helper probably only forwards to the form, so I call the form's own transport-code loading directly. I keep the condition and the applyTransportCodeByKm call as they are. After the edit I set dirty on the controller and the owner and save the caret. Today I then call notifyModified and restore the selection. I am not sure the control offers a usable notifyModified. Firing a modify notification from inside a modify listener could also re-enter this listener. A plain redraw repaints the control without that risk. The getSelection and setSelection pair around it stays.

The selection and traverse listeners follow the same pattern and need the same two changes, so a mouse pick, Return and typing still behave alike. A test should pin down four things. Editing the surname with transport type 1 and a lookup entry reloads the codes and the km-based code. With another transport type, or with no entry, nothing is reloaded. The caret position survives. The listener does not fire again recursively.